On the new-password screen, the line under the fields links the words for the terms and conditions and the privacy policy. Tapping the terms link should open a dialog titled with the sign-up terms and conditions text and showing the terms for the signed-in user's role. It does not show that today, so the user cannot read what they are agreeing to before setting a password. Each link should open its own document: terms for terms, privacy policy for privacy, and payment terms only where payment terms are asked for.

legalsDialogExtension decides what to show from two numbers. Today type 2 shows the payment terms. Any other type falls through to option, where option 1 gives the privacy policy and anything else gives the terms chosen by role through DoctorPatientTermsHtmlLoader. The links on the terms line probably pass type 1 for terms and type 2 for privacy, and that fits no branch cleanly: type 2 lands on payment terms, and type 1 depends on an option the link may not set as the function expects. The doc comment describes the same split, so it is the mapping in this function that needs to change.

I will make type alone decide. Type 2 gives the privacy policy with the privacy title, type 1 gives the role-based terms with the terms title, and everything else gives the payment terms. The payment branch keeps its current behaviour: PaymentTermsHtmlLoader when a user is signed in, otherwise the inline patient payment terms page. I could fix the callers to match the old type-and-option scheme instead, but one number per document is simpler, and option then has no effect. I keep it in the signature so existing callers still compile, and I will update the doc comment to match.

The risk is any caller that now passes type 2 expecting payment terms, because it would get the privacy policy. I need to check every call site and move payment callers to another value. The test should find the ClickableSpan on the terms and privacy words, click the terms one, and assert that the newest dialog shows and that its title equals sign_up_terms_and_condition.